Generic array helpers (membership sets, list views, joining byte arrays to strings) are routed through a project class called ByteArrayUtils, even for String and enum arrays. The misleading name hides intent. Callers should use the standard Kotlin array helpers, with no change in behaviour.

In ActionCallback2, the clock announcement path builds a set from the style names "seconds", "analog", "ring" and "orbital" through ByteArrayUtils.toSet. When the set contains the given style, it reads the ClockReading and appends the period. Nothing here involves bytes. The same helper class also backs asList over Screen values in MainViewModel and joinToString over digests elsewhere. I want every caller on kotlin.collections.ArraysKt so that ByteArrayUtils can probably go away. That means swapping the import here and making the same change in the other classes. Some of those are not in front of me and still need a look.

I could inline a switch on the style string here. I prefer keeping the toSet/contains shape and changing only the owner, so the logic stays recognisable and matches the other call sites. Those call sites use ArraysKt.joinToString with separator, prefix and postfix all "", limit -1 and truncation "...". They probably need checking so the produced strings match the old helper's output. The null check on style stays in place. A test should confirm that each of the four styles takes the announcing branch and any other style does not.